The prize wheel presenter no longer fits the rest of the app. It imports its base presenter, response transformer and scheduler helper from package locations the other screens have moved away from. Its three request chains (prize wheel, check-in config, user info) also use a method name whose meaning is unclear, where the usual reactive operators belong. The presenter should build against the same shared base presenter and networking helpers as the settings and video chat screens, and each request should still unwrap the response, deliver on the main thread and reach its own success or error callback.

Right now loadPrizeWheel, the check-in config load (guarded by loadingCheckIn) and loadUserInfo each take an ApiService observable and run it through three calls of the same unclearly named method. The arguments show what each step should do. The first takes ResponseTransformer.transformer(), so it is a compose. The second takes RxSchedulers.mainThread(), which in the shared rx package returns a plain Scheduler rather than a transformer, so it has to be observeOn. The last takes an acceptor and an error callback, so it is subscribe, and its Disposable goes to BasePresenter.subscribe. The imports point at app.client.core packages. I am moving them to app.mvp.presenter.BasePresenter and app.chat.client.net.rx, which the other presenters now use.

I could use RxSchedulers.ioToMain() or io() through compose, as SettingsPresenterImpl does with io(). But that helper is a transformer that wraps Schedulers.mainThread(), and I haven't confirmed it behaves exactly like a bare observeOn on the main thread. An explicit observeOn(mainThread()) gives main-thread delivery, which is what the view-updating consumers need. It keeps each chain's intent readable and avoids changing threading more than necessary.

Some things still need a look. ResponseTransformer must really exist under app.chat.client.net.rx, since I am only inferring that from the other presenters' imports. The new BasePresenter must still provide subscribe(Disposable) and the generic view type. The acceptor and callback classes must fit Consumer. I am not changing how loadingCheckIn is set or cleared. A test should check that each load calls the matching acceptor on the main thread on success and the matching error callback on failure, and that a second check-in load while the flag is set sends no request.